The bundle, theme and intent helpers are split across several holder classes, and the same operation goes by different names in different screens. The intent check, for example, is `canResolve` in some fragments, `canHandle` in the wind-down activity and `shouldTrack` in onboarding. The sleep insights fragment is one of the callers that still uses the old helpers. Every caller should use one shared set of helpers with consistent names, so that proto argument reads, saved-state writes, background-colour lookups and the pre-launch intent check work the same way everywhere. Behaviour in each screen must not change.

Today `SleepInsightsFragment` calls several helpers. It reads its `FragmentArgumentProto` with `BundleExtrasKt.getProto`, after a `checkState` on `TIKTOK_FRAGMENT_ARGUMENT`. It compares the toolbar's `ColorDrawable` colour against `ThemeColors.getBackgroundColor` to decide whether to add elevation. It saves the selected night's wake-up time with `BundleExtrasKt.putTimestamp`. Both `startActivity` overloads call `JobState.canResolve`. That check only assigns an unused `requestCode` local, and `super.startActivity` runs either way. Other screens do the same jobs under other names: `BundleExtrasKt.get` and `put`, `JobState.canHandle`, `JobState.shouldTrack`. That inconsistency is what I want to remove.

My plan is to move this fragment onto the consolidated entry points, as the neighbouring fragments are doing. Argument and saved-state bundle access goes through `Assertions.getProto` and `Assertions.putProto`. The background colour comes from `CollectionFilter.getBackgroundColor`. The intent check becomes `JobState.isInternalIntent`. I am dropping the timestamp-specific putter in favour of the generic proto put. A `Timestamp` is a proto message, so one put path covers it, and I don't keep a typed variant for a single caller. I also keep the existing structure of each call site: the null-instant early return, the precondition message, and the elevation condition. This way the rename is the only thing that moves.

There are a few edge cases. The saved wake-up time has to read back correctly, so I still need to check the matching restore path and make sure it reads the key as a `Timestamp` through the same helper family. The elevation rule must still treat a matching background as flat and leave non-`ColorDrawable` backgrounds alone. That holds only if `CollectionFilter.getBackgroundColor` resolves the same theme attribute the old helper did, which I need to confirm. The intent check has no observable effect here, because the launch goes through regardless. Imports also need a look: `BundleExtrasKt` and probably `ThemeColors` may become unused in this file once the calls move.

The other call sites change with this one. `AppSetLimitDialogFragment`, `WindDownOnboardingFragment`, `WindDownActivity` and `ServiceTaskLambda` all move to the shared names, and there are more beyond those. Tests should pin down several things. A fragment created with a proto argument still builds its peer from that argument. Saving with a non-null instant and restoring gives back the same wake-up time, and a null instant writes nothing. Toolbar elevation is applied only when the colour differs from the theme background. Both `startActivity` overloads always forward to the superclass with the intent, and the second one also passes the options bundle.